The observer that reacts to the chosen filter casts the pair's first element to a save-and-share action enum. That value is really the lab result filter, so the boolean it sets only works by ordinal coincidence and the comment misdescribes it. It should read the filter and say what the flag means.

Right now the handler takes pair.getFirst(), casts it to SaveAndShareAction, and reads its ordinal. It computes shouldShare, which starts true and becomes false when the ordinal is 0 or anything other than 1, so it is true only for ordinal 1. The comment speaks of saving versus sharing. The value coming from the filter view model is a LabResultFilter, though, so the cast names the wrong type. The flag it feeds probably becomes the report's irregular_only setting, and that still needs checking where shouldShare is consumed.

I'll cast to LabResultFilter and swap the SaveAndShareAction import for it. I'll also rewrite the comment to say that ordinal 1 is IRREGULAR_RESULTS and that the flag is irregular_only. I'm keeping the ordinal check as it is, so the result is unchanged for every value. A test should pin down that only IRREGULAR_RESULTS yields true and that every other filter yields false.